Across the activities, every view lookup still wraps findViewById in an explicit cast to ImageView, ScrollView, EditText or TextView. With current SDK levels findViewById is generic and infers the type from the assignment. That makes these casts redundant, and lint and IDE inspections flag every one of them. This clutters warning output and hides warnings that matter. The wanted outcome is the same view lookups without the redundant casts, with behavior unchanged and the warnings gone, consistently in every activity that has them.

Today LongActivity.initViews assigns topimage, mScrollView and img1 through img5 from findViewById with a cast in front of each call. The same pattern appears in alertDialog for yulanImage and saveImage, and in the inner click handler for detailimg, which is looked up on an inflated View. WelcomeActivity and MovieActivity do the same for their image fields and for their EditText and TextView locals. Because findViewById returns a type parameter that the compiler infers from the target, each cast adds nothing. That is the only cause of the redundancy warnings.

The fix is simply to drop the cast and let inference do the work, both on the Activity method and on View.findViewById. I prefer this over suppressing the inspection, because suppression hides the noise without removing it. Each target is a declared field or a typed local, so inference has a concrete type everywhere. I won't touch the surrounding logic: the dialog builders, the setImageBitmap calls and the listeners stay as they are. This depends on compiling against an SDK where findViewById is generic, which the existing warnings suggest is already true.

The behavior is identical. Without the explicit cast, the generic method still does an implicit cast to the inferred type at the assignment, so a layout mismatch would still fail at the same point. The other files with the same pattern need the identical treatment so the codebase stays consistent. Any other activities should also get a look for leftover casts. There is nothing new for a test to pin down beyond the project compiling and the screens inflating as before.